The cloud sync pairing code test on the share side only checks that a six-character code appears in the dialog. It does not check that asking for the code also pushes the selected playlist to the cloud, so a break in that push would go unnoticed. The test should confirm that the playlist ends up linked to a remote entry.

Right now CloudSyncPairingCodeTest signs in, grants premium, opens the cloud sync section in share mode and waits until tvDialogGeneratedCode is shown and its text matches six uppercase letters or digits. That proves the functions answered with a pairing code. It says nothing about the second half of the share flow, where the code starts a push of the selected playlist and the functions' answer links it to a remote uuid. I want the test to pin that link down too, and I'll update the class comment to match.

After the code appears, I'll get AppDatabase for the app and wait until playlistSyncMappingDao().findMappingById(ids[1]) returns something that is not null. ids[1] is probably the selected playlist's id. The push is asynchronous, so waitFor polling is better than a single assertion. The DAO lookup probably must not run on the main looper, so I'll wrap it in JobTestSupport.call, which needs a new static import. No production code changes.